The wallet tests cover the balance, the pay password, Alipay binding and withdrawal, but nothing exercises the recharge flow. A user who tops up the wallet enters an amount, passes the cashier and picks Alipay. In the test environment Alipay never completes, so the order stays unpaid and the user should land on the pay-failed screen with the message "充值失败". Non-integer amounts such as 12.5 should be refused with the toast "只能输入整数哦". These paths need a regression test so they do not quietly break when the recharge or cashier code changes.

The wallet test class signs in the buyer, opens wallet screens through the shared helpers and asserts on the balance text after a withdrawal. The recharge screen is not touched at all. So the integer check on the amount, the hand-off to the cashier and what happens when a third-party payment does not finish are all untested. I want one test that walks this whole path.

I am writing it in the same style as the rest of the class. The test signs in with BUYER_PHONE and starts RechargeActivity with a plain Intent. It types "12.5" into et_recharge, resets ShadowToast, clicks bt_ok and asserts the toast reads "只能输入整数哦". Then it enters "100" and clicks again. The activity the recharge screen launched is pulled through started(CashierActivity.class) and started with start. The cashier loads its payment options asynchronously, so I wait until the screen text contains "支付宝支付" before clicking rl_alipay and then tvOk. That needs screenText from the support class, the CashierActivity import from the pay module and Robolectric's shadowOf.

After settle, the Alipay SDK cannot return a success here. My expectation is that the app checks the order, finds it unpaid, and starts the pay-failed screen. That check is probably asynchronous. So rather than calling started(PayFailedActivity.class) right away, I poll peekNextStartedActivity until something has been queued, then start that activity. The assertion pins tv_content to "充值失败", so the failure screen must carry the recharge-specific wording and not a generic payment message. I still need to check that the next started activity really is PayFailedActivity and not some intermediate screen.

The test also depends on a few things I still need to check. The stub server must leave a recharge order unpaid. The cashier must show the Alipay option for a recharge. The support class's signIn now has a password overload that other account tests use; my test only uses the default one. Teardown through closeScreens stays as it is.